After a refresh replaces the list data, the list keeps showing rows built from the old data. For example, a violation that changed to "已处理" still shows its old state and colour. Refreshed rows should show the current data, in both image list adapters.

The adapter caches built row views in lstView, keyed by position in lstPosition. In getView, a view is built only when the position is not already cached. Once the cache has more than 40 entries, the oldest entry is dropped before the new one is added. setList only swaps this.list. Every position that is already cached keeps returning its first-built view, and that view was bound to the old data. That is the stale-row bug. The code comment even says a cached position keeps its view "even after setList".

The simplest fix is to clear both lstPosition and lstView inside setList. That way a new list invalidates every cached row. It keeps the caching scheme in place rather than ripping it out or rebinding data into cached views. Probably the sibling ListView_Iamge_Adapter has the same setList, so it needs the same fix. The comment should then say the cache lasts only until setList. A test should pin this down: change a row's State, pull to refresh, then check that the row's tv_State shows the new text and the yichuli colour.